The weather widget views still pick today's and tomorrow's forecasts through an unreadable helper, j.n.i_2, whose methods have unreadable names. They also launch the main screen through a compile-time reference to MainActivity. This makes the widgets hard to read and ties them to the main app module. I want readable forecast lookups and a launch that refers to the main screen only by its class name. Widget behaviour should not change.

Right now WeatherLight02Views gets todayForecast and tomorrowForecast by passing weather.hourly to two methods on j.n.i_2 with unreadable names. The other widgets (Big02, Big, Banner01) use the same pair of calls. I'll route all of them through one readable helper, ForecastLookup, with findFirst and findSecond taking the same hourly list, so the intent is obvious in each widget. Both results must stay nullable, because the widgets already treat them as possibly null. That probably covers an hourly list that is empty or has only one entry, but I still need to confirm how the existing methods handle those cases before porting their logic.

The click intent is built as Intent(context, MainActivity::class.java), which forces an import of com.oh.app.main.MainActivity. Switching to Intent().setClassName(context, "com.oh.app.main.MainActivity") removes that compile-time link. The string has to match the activity's fully qualified name exactly, or the tap fails at runtime. The existing flags and the check that the application context is not an Activity stay as they are. Tests should check that findFirst and findSecond return the same items as the old methods, including the null cases, and that the intent's component resolves to MainActivity.